When the linker returns nothing for a requested binding, the BikeWeightPreferenceFragment inject adapter crashes in attach on an unchecked cast of that null result. The adapter should handle a missing ViewModelFactory binding without throwing, in line with the other inject adapters.

Right now attach casts the result of linker.requestBinding for the ViewModelFactory key straight to Binding<ViewModelFactory>. Probably requestBinding can return null, for example when the binding is not ready yet or cannot be found. In that case the non-null cast throws inside attach. The doc comment says attach has to run before injectMembers or the lateinit binding stays unset, so a crash here stops the whole linking pass.

I'll cast to the nullable type and return early from attach when the result is null. I won't add a null check after the assignment, because the field is lateinit and cannot hold null. The sibling adapters (NewBikeSettingsFragment, RideDiagnosticsActivity, InspectionSettingFragment and the view models) get the same treatment, and I'll check the remaining adapters too.

One edge case: an early return leaves viewModelFactory uninitialized. getDependencies or injectMembers would then hit an uninitialized lateinit, so they still need a look. A test should feed a linker that returns null and check that attach does not throw. It should also check that a linker returning a real binding still assigns the field.